Several screens break when Android re-creates them, as on a rotation or after process death. Fragments restored by the system pile up next to freshly built ones. In the equipment screen, for example, old and new category pages end up together in the container. Fragments whose constructors take values come back without them. The home screen and the equipment screen in the "me" area should come back from saved state with exactly the pages they had. Tests should prove this.

Today EquipmentFragment takes its category through a constructor parameter. The fragment manager re-instantiates fragments with a no-arg constructor on restore, so type is lost. I'm moving the value into the arguments bundle, with a secondary constructor that fills it in, and reading it back through BindLoader. MyEquipmentActivity always builds four new EquipmentFragments and hands them to the tab layout. On restore, the old four also come back into R.id.container, which leaves duplicates. I considered looking up the restored pages by tag and reusing them, the way RankActivity now does. But setTabData wants its own list and manages the container itself, so removing the restored EquipmentFragment instances with a commitNow before setTabData is simpler. The comparable change in RankActivity takes the reuse route instead.

For the tests, the shared helper needs a way to re-create an activity from saved state. That means remembering each ActivityController from start and calling recreate on it. In MeJobsTest I'm adding two checks. The first is that after re-creating HomeActivity, the only visible fragment is homeFragment, so no stale tab shows over it. Whether HomeActivity needs its own fix I still have to look at. The second re-creates MyEquipmentActivity. The sorted types of its EquipmentFragments must be exactly 0 through 3. That pins down both things at once: no duplicates survive, and each page keeps its category, since a lost type would break the list.